The master TV column screen can crash or stay in a broken state. This happens when a column comes back without programme ("jiemu") data, when the playback-history id is missing, or when the column has no files to play. The loading indicator also seems to stay up after column info loads successfully. The orientation listener is left running after the screen is closed. The screen should load these incomplete columns cleanly, dismiss loading once data arrives, and release its listeners on exit.

Right now bindColumnInfo disables the homework tab when video_status is 3, 4 or 0, or when the jiemu item tag is "coming". It calls getJiemu().getItem_tag() whenever video_status is not 3, 4 or 0, so such a column without jiemu throws a NullPointerException. When resuming from history, the loop calls fileList.get(i).getId().equals(histiid), which fails if a file id is null. It also calls playCurrentFile() no matter what, even when fileList is null or empty. That path probably indexes into the list and crashes.

I'll guard the jiemu lookup so a missing jiemu just means "not coming". I'll reverse the equals so a null histiid leaves currentIndex at 0 and a null file id doesn't throw. I'll only call playCurrentFile when the list is non-empty. In the success callback, I'll call hideLoading() before bindColumnInfo(), so an exception during binding can't leave the spinner stuck. I still need to check whether the failure path already hides it. In onDestroy I'll disable orientationListener if it exists, next to the existing observer and receiver teardown, so it stops firing after the activity is gone.

Tests should cover a column with null jiemu and a valid status, a null history id, a null or empty file list (no playback, no crash), and that loading is hidden after a good response.